Each tap on the favourites button in the keyboard screen starts a brand-new background timer thread just to restore the icon after two seconds. Repeated tapping piles up threads that outlive the screen. The icon reset should reuse one timer per screen, ending with the screen.

Right now the tap handler sets the pressed favourites image, shows the popup, and then calls new Timer().schedule with a ResetFavIconTask and a 2000 ms delay. A java.util.Timer owns its own non-daemon thread, which keeps running until it is cancelled. Since nothing cancels these timers, every tap leaves another thread behind. Those threads can also fire after the activity is gone.

I'll give KeyboardActivity a single final Timer field and schedule every reset task on it. A Handler's postDelayed would be another option, but keeping the Timer and the existing ResetFavIconTask is the smallest step. I'll override onDestroy to cancel the timer before calling super. Cancelling also throws away a pending reset, which is fine once the screen is finished. I should probably check that ResetFavIconTask hands its UI work to the main thread. A test should check that many taps still use one timer thread and that none is left after destroy.